When someone forwards a message, the confirm dialog names what is being forwarded. It only understands locations, stamps, pictures, voice, video and files. Everything else falls through to the message's raw content. That includes album messages, call records, notes, Google service items, moment and task links, and shared approvals, so the dialog can show unreadable stored data instead of a label.

The chats list already describes all of these kinds properly. The forward confirm should read exactly the way the chats list row does. A file shared from another app should still be named by its file name.

Today `AlertDialogBuilder.forwardText` has its own switch over `String.valueOf(message.msgType)`. It handles "a" through "e" with the apns strings. It handles "u" and "wcf" by parsing "file_name" out of the content, and for anything else it returns `message.getContent()`. Separately, `SmsAdapter` has a private `preview` that covers many more kinds: album add, delete, new and remove, "x", "sendmoment", "send_task", "eas_share", notes, and call records with duration or cancel text. The two tables have drifted apart. The dialog's default branch is where the raw content leaks out.

I don't want to grow the dialog's switch to match. That would just create a second copy that drifts again. `preview` uses nothing from the adapter instance, only a `Context` and a `ChatMessage3`, so it can live in a companion object. Marking it `@JvmStatic` lets the Java dialog call `SmsAdapter.preview(context, msg)` directly rather than going through `Companion`. Making it a public instance method would force the dialog to build an adapter it has no use for. The adapter's own call site in `convert` keeps working unchanged, since the companion member resolves from inside the class.

In `forwardText` I keep the `originalFileName` early return. Then I build a bare `ChatMessage3`, set its `messageType` and `content` from the `ForwardMessage`, and hand it to `preview`. There are several things to check here. First, `preview` reads `fileName`, `shareTitle`, `text`, `hasCallDuration()`, `isVideoCall` and `callDuration`. I need to confirm these are derived from `content` and `messageType` on `ChatMessage3`, not from other fields a freshly built message leaves empty. Otherwise files would lose their names and plain text would read as empty. Second, the old code wrapped `msgType` in `String.valueOf`, so I have to check that its type assigns cleanly to `messageType`. A null type used to become "null" and fall to the default. Under the new code it should reach the `else` branch, which returns the message's text. Third, the dialog will need an import for `ChatMessage3`. The `JsonUtils` import in the dialog may become unused once the switch is gone.

The default behaviour also shifts from `getContent()` to `text ?: ""`. For plain text messages these should agree, but that depends on how `text` is computed, which still needs a look. The note branch parses `content` as JSON for "title". A forwarded note with malformed content should probably still yield an empty title rather than throw, and that depends on `JsonUtils` behaviour.

Tests should cover several cases through `forwardText`. A forward with `originalFileName` set returns that name. A picture still returns the photo string. A "u" message with a file_name in its content returns the file prefix plus that name. An "album_add" message returns the album string, not its content. A call record returns the duration or cancel text. A plain text message returns its text. Each of these should match what `SmsAdapter.preview` gives for the same message in the chats list.